The settings screen no longer lines up with the shared helpers it depends on. The help URL source, the app-store and feedback-mail helpers, the dialog builder's text and button setters, and the app-wide update flag have all been renamed, but this screen still calls the old names. It also carries a stray event-subscription annotation on its creation method. Settings should work as before: the knowledge row opens the help page, rate opens the store, contact composes the feedback mail, both dialogs behave as they did, and the new-version row shows when an update exists.

Right now SettingsActivity calls NativeBridge.getHelpUrl for the knowledge row, AppUtil.openMarket for the rate row and AppUtil.sendEmail for the contact row. The WeChat and delete-account dialogs are built with Dialog2.DialogBuilder's setTitleParams, setMessage, setPositiveButton and setNegativeButton. onCreate reads App.hasNewVersion to decide whether the new-version row is visible. The shared classes now use other names for all of these. SignNotifyActivity already sets App.hasUpdate when the server's versionCode is above the installed build, and the other screens have moved to getBuildNumber, getCryptoKey and getApiUrl. So this file is probably the one that still fails to compile against them.

I am going to move every call site to the current names and change nothing else. getHelpUrl becomes getManualUrl, openMarket becomes openAppStore, and sendEmail becomes sendFeedbackMail with the same five arguments. On the builder, setMessage becomes setText, setTitleParams becomes configText, and the button setters become setPositive and setNegative. The update flag becomes App.hasUpdate. I could add thin aliases in AppUtil or Dialog2 that keep the old names alive. The other screens have already switched, though, and two names for one thing would invite drift, so I am updating the callers instead.

onCreate also has @Subscribe on top of @Override. onCreate takes a Bundle and is not an event handler. If this activity is ever registered with EventBus, the annotation would probably make it a subscriber for posted Bundle objects, which makes no sense. HelpActivity now posts Msg_ClearHisCalc through EventBus.getDefault(), so it matters which methods carry the annotation. I am removing it. I still need to check whether the Subscribe import here becomes unused, and whether this activity has a real subscriber elsewhere that has to stay.

Some behaviour must stay exactly as it is. The knowledge intent still carries the Title string Mathformula and ShareImageType 2. The feedback body still joins the version, device and OS lines with CRLF, so they stay on separate lines in the mail client. Confirm on the delete dialog still wipes the account, and Cancel still only dismisses. Close on the WeChat dialog still dismisses the builder that the lambda captures. The params lambdas keep passing through applyWechatTipParams and applyDeleteTipParams. I need to confirm that configText takes the same params type as setTitleParams did. The two names suggest it may style the body text rather than the title, and the WeChat dialog also sets a title, so its look could shift. The update row is still checked once at creation, so a flag set later only shows after the screen is recreated.

Beyond this file, any other screen that still uses the old Dialog2 setters or App.hasNewVersion needs the same treatment. NativeBridge has to expose getManualUrl, presumably with the same URL getHelpUrl returned. The remaining files probably include the App, AppUtil and Dialog2 definitions themselves.

A test should start SettingsActivity with App.hasUpdate set both true and false and check newVersionLayout's visibility each time. It should click the knowledge row and assert the HelpActivity intent extras. It should drive the delete dialog and verify that only Confirm reaches deleteAccount. It should also check that the mail body built for the contact row contains the CRLF-separated version, device and OS lines.